Click guards in the music screens, such as the sleep timer, drive mode, search and add-to-playlist, still come from the older `FeatureUtil` package. Its `isAvailable()` name hides that it is really a repeated-click check. Consolidate every caller on one clearer shared helper so the guard stays consistent across screens.

In this fragment, `onClick` calls `FeatureUtil.isAvailable()` before handling the sleep item and, when `MusicPreferences.getInstance().isDriveWarning()` is set, before `showDriveModeDialog()`. The class comes from `util`. Other screens use the same pattern: the play control fragments, `MineFragment`, `SettingActivity`, `DialogLauncher` and the playlist menus. One of them imports it from `app.util` instead. So the same guard is reached through different packages under a name that does not say what it checks. I am moving every caller to `app.util4.FeatureUtil`, next to `ToastUtil` and `ViewUtils`, and calling `isClickAllowed()` there.

The control flow stays the same. Sleep returns early when the guard fails. Drive mode shows the dialog only when it passes, and the branch with the warning off does not touch the guard. I am not adding a wrapper that keeps `isAvailable()`, because one name is better than two. Because of that, every remaining import of the old class needs a look before it can go. A test should check that a quick second tap on the sleep or drive-mode item opens no second dialog, and that a normal single tap still opens it.